The "abort" link for an active command, shown to admins, builds a CLI propose URL where the command id runs straight into "abort_cmd" with nothing between them. The CLI cannot read that as the abort command plus an argument, so the link fails. Admins need it to work.

In CommandsImpl, when a command is active and the current user has the global ROLE_ADMIN authority, the page writes an anchor whose href is "/cmf/cli?propose=abort_cmd" with command.getId() concatenated directly after it. The result is something like "abort_cmdNNN", a single token, when the CLI probably expects the command name and its id argument as separate words. So the proposed command line is wrong, and clicking "abort" does not propose an abort of that command.

The fix is to put a separator between the two words. In a query string, "+" is the form encoding of a space, so "abort_cmd+" followed by the id should decode to "abort_cmd <id>" on the server side. A literal space inside an href would be awkward, which is why "+" is the better choice here. The string still goes through Escaping.STRICT_HTML, and I expect "+" to pass through that unchanged, but that is worth confirming. I'll update the comment to match. A test should render an active command as an admin and assert that the href is exactly "/cmf/cli?propose=abort_cmd+" followed by the id.